The sectioned part-brand list groups entries under the wrong headers. Names that start with a Latin letter fall under "#", and non-letter names get an empty header. Letter initials should head their own sections, with everything else grouped under "#", so the alphabetical index works.

In BasePartNameAdapter, the section key for each spare part is the pinyin initial. For the first item, the code keeps pinyin only when pinyin.matches("") is true, which means only an empty string survives, and a real letter like "A" becomes "#". For later items, any title that does not match the empty pattern is overwritten with an empty string. So the section headers come out close to the reverse of what is intended, and the two branches do not even agree with each other.

I'll make both checks test for a single ASCII letter with the pattern [a-zA-Z], and use "#" as the fallback in both places. This keeps the first-item and later-item logic the same, so the comparison against tempTitle still merges items into the right sections. Since matches needs the whole string to match, a multi-character or empty initial drops to "#". That is probably fine if the extracted value is always a single character, but it needs a look. Lowercase letters pass through unchanged, so lowercase and uppercase forms of a letter would form separate sections. I still need to check whether the initial is uppercased upstream. A test should confirm that letter initials make their own sections and that digits, symbols and conversion failures land under "#".